The app points at the wrong provider server. Playlists, and the local cache keyed to the account, should come from the provider's live TV server instead, so users get their live channels, movies and series from the right place.

Today PlaylistCache.account hashes the server string together with the trimmed user name using SHA-256. The hex digest becomes part of the cache file name, "playlist-<account>-<type>.json". PlaylistUpdateJob builds its XtreamApi with the same hard-coded server and then asks PlaylistCache.account for the key. Both places have to move to the new server together. I am not pulling the server out into a shared constant here. I am only changing the literal in each place, and every other spot that mentions the old server still needs a search so nothing keeps pointing at it.

The server string is part of the hashed input, so the new server produces new cache keys. Playlists cached under the old server will no longer be found. I think that is right, because cached data from the other server should not be served as if it came from this one. The old cache files stay on disk and probably need cleanup. A test should check that the key for a given user changes, is still 64 hex characters, and ignores surrounding whitespace in the user name.